The registration screen has three loose ends. Typing into the confirm-password field never gives the "max sixteen characters" warning, because the check looks at the wrong field. Choosing or cropping an avatar opens content streams that are never closed, so repeated picks can leak file handles. The SMS verification countdown keeps running after the user leaves the screen, and its callbacks can fire against a finished activity. The confirm field should warn just as the password field does, avatar streams should be closed every time, and the countdown should stop when the screen goes away.

In the confirm-password field's onTextChanged listener, the length check reads et_register_pwd rather than et_register_repwd. So the "密码最多十六位！" toast depends on the first field's length, not the one being typed. The fix is to read et_register_repwd in that listener, which I believe is a copy-paste slip. The comparison stays `== 16`, so the toast shows exactly when the confirm text reaches sixteen characters, same as the original intent.

In onActivityResult, the gallery branch calls getContentResolver().openInputStream(data.getData()) twice: once for the inJustDecodeBounds pass and once for the real decode with inSampleSize 3. The crop branch opens uritempFile once. None of these streams is ever closed. I'll hold each stream in a local InputStream and close it in a finally right after decodeStream, so it closes even if decoding throws. I considered try-with-resources, but it needs API 19 for Android. I don't know this project's minSdk, so explicit try/finally is the cautious choice. Closing can throw IOException, which none of the catch clauses here is visibly meant for; I need to check what the crop branch catches. A small static closeStream helper that skips null and swallows the close exception keeps the three sites short and leaves the existing FileNotFoundException handling alone. The bitmap variable has to be declared before the try so it is still usable for saveTeamPhotoBitmapJPG and toRoundBitmap afterward.

timecount is a TimeCount extends CountDownTimer, probably started when a verification code is requested. Nothing cancels it, so onTick/onFinish can keep touching views after the activity is destroyed. I'll override onDestroy to cancel it if it is non-null, since the timer may never have been created, and call super.onDestroy() after. I prefer onDestroy to onPause: pausing, for example to read the SMS, shouldn't reset the countdown.

To test: typing sixteen characters into the confirm field shows the toast whatever the password field holds. Picking and cropping an avatar still saves the same file and shows the round image. Leaving the screen mid-countdown produces no later tick callbacks. Destroying the activity without ever starting the timer does not crash.